The view lookups in the music background fragment's init method cast every result of the `$` helper to its view type, such as SeekBar, TextView, LinearLayout or ImageView. These casts are noise: they clutter the setup code, trigger redundant-cast warnings, and add a place where a type could be mistyped. The wanted outcome is a cleaner init method that assigns views without explicit casts and behaves exactly as before.

Right now init() binds fourteen fields, among them musicSeekBar, tvLoading, llPathInfo, imgReplace, musicSeekBar1 and img_close. Each one is assigned through $(R.id.…) with a cast in front. Dropping the casts only compiles if `$` is generic and infers its return type from the assignment target, something like `<T extends View> T $(int id)`. That helper probably lives in BaseFragment. I still need to look there and confirm its signature before I touch anything. If it turns out to return plain View, I would make it generic first rather than keep the casts.

With a generic `$`, the runtime behaviour does not change. The cast the compiler inserts at each call site fails the same way an explicit cast would if a layout id ever pointed at the wrong widget type. The failure still shows up at the assignment site, now through type inference. I leave every id, field and the order of assignments exactly as they are, so the rest of init(), starting with the isDisplayDubbing branch, sees the same state. No new test is really needed. The build succeeding without redundant-cast warnings is the main check, and an existing fragment launch test or a manual open of the screen confirms the views still bind and nothing throws ClassCastException.